The new-recommendation check can raise a notification even when nothing in the latest reply is dated today. If the previous check set the flag and the current reply comes back empty or fails to parse, it still notifies. Only items dated today in the current reply should ever trigger a notification.

In handleResponse, RecommendChecker.hasNewRecommend is only written inside the loop over the reply's items. Each item overwrites it with whether its "t" equals today's date, and a match breaks out of the loop. When the array is empty, the loop never runs. When a JSONException fires before the loop assigns anything, the catch just prints the stack trace. In both cases the flag keeps whatever the previous check left, and that stale value drives the notification after the try. The fix is to reset the flag to false at the top of handleResponse. Then an empty array or a parse error leaves it false, and only a match in this reply sets it true.

I could instead assign false in the catch and after the loop. A single reset at entry covers every path at once and is simpler. The comments that describe the old carry-over behaviour need rewriting to match. A test should serve lists with no item dated today and check that no notification is raised, even after an earlier check that did match.